The coroutine helper class reaches into names that are not meant to be called directly: a part-class of the coroutine intrinsics, a synthetic default-argument variant of resumeCancellableWith, and the Result inline-class constructor. These are tied to how the Kotlin compiler lays things out and can break on a library or compiler update. The class should use only the ordinary callable entry points, while keeping the same behaviour: coroutines still start, cancellation callbacks are still passed through, and failures still reach the completion.

startCoroutine and startCoroutineWithReceiver call intercepted and createCoroutineUnintercepted on IntrinsicsKt__IntrinsicsJvmKt, and resumeUndispatched calls intercepted on it. Two of them call resumeCancellableWith$default with a bitmask of 2 and trailing nulls. The resume values are wrapped with Result.constructor_impl. resumeWithException wraps the result of ResultKt.createFailure the same way. These forms are unclear to a reader and depend on how the compiler happens to emit facades, default arguments and inline classes, so they are fragile.

The fix is to target the public facade IntrinsicsKt for intercepted and createCoroutineUnintercepted, and to call resumeCancellableWith directly with all three arguments. Because Result is an inline class, it is just the underlying value at the Java level. That means constructor_impl does nothing for us. Unit.INSTANCE can be passed as the success value, and the object from createFailure can go straight into resumeWith. I could instead write thin Kotlin helpers and call those from Java. But that adds surface for no gain, because the direct calls already express what is meant.

The default-argument call needs the most care. The $default call with mask 2 leaves onCancellation at its declared default, and I am replacing it with an explicit null. I need to check that the default in DispatchedContinuationKt really is null. If it were something else, behaviour would quietly change. startCoroutineWithReceiver already passes onCancellation through, and it may itself be null, so that path only loses the wrapper. The try/catch shape stays as it is: any throw during interception or resumption still goes to resumeWithException. That method still resumes the completion with a failure and rethrows inside its own try. The unused Result.Companion locals are harmless, and I leave them alone.

Other places probably also call the $default or part-class names and should be moved in the same pass. I also need to confirm that resumeCancellableWith is reachable from Java under that exact name and takes a plain Object for the result. I should also check that IntrinsicsKt exposes both createCoroutineUnintercepted overloads, the one for Function1 and the one for Function2 with a receiver.

Tests should pin down the observable contract. Starting a coroutine should run the block and resume the completion with Unit. A block with a receiver should see that receiver. A non-null onCancellation should be invoked when the continuation is cancelled before dispatch, and a null one should not cause a failure. If interception or the block throws, the completion should receive a failure that carries that same exception. resumeUndispatched should continue the given started continuation and, on error, fail the given completion.